In the "my trips" screen, the special-line (专线) orders tab lists each booking with its status, driver, head count and price. From there a rider can call the driver, but cannot cancel a booking. The row already has a cancel control, but tapping it does nothing. Riders who change plans need to cancel a not-yet-started special-line booking from this list. They should see confirmation, and the row should refresh to show it as cancelled with the control no longer offered.

Today the fragment backing that tab handles child clicks with a single check for R.id.phone, which starts a dial intent. Any other child view, including R.id.tv_cancel, is ignored. I'll switch on the view id. For the cancel case I'll lazily create a cancel presenter bound to this fragment and send the booking id through cancel params. Reusing the existing cancel-trip presenter is probably better than inventing a new request path. That means showSucceed has to tell the cancel response apart from the page presenter's list load. I'll compare httpMsg.getApi() with the cancel model's api interface, show the server message in a snackbar, then call onRefresh so the row reloads with its new status. I'm assuming the adapter already decides whether tv_cancel is visible from the status; that still needs a look.

The test has to cover both rows. I'll clone the existing booking as id 502 on line 302 with status 2, so the list shows 北京-天津专线 (completed) and 北京-保定专线 (not started). The completed row must keep its text, the phone tap must still dial tel:13900000014, and its tv_cancel must be INVISIBLE. Tapping cancel on the Baoding row should show "取消成功", set that booking's stored status to 6, and after refresh show "已取消" with the control hidden. Row text is now read per row rather than from the whole tab, because two rows are present.